The launcher screen loads the app config, and that config can name a newer app version with its own message, button labels and a flag saying whether the update is forced. Today the screen ignores it and goes straight on, so users on old builds are never told to update, even when an update is forced. When the config names a version newer than the installed build, the launcher should ask the user to update. Choosing Update should open the store page and close the app. The other button should carry on, or close the app when the update is forced.

Right now, when the backend load finishes without error, the splash screen calls afterLoad() at once. That step handles the privacy policy prompt and then opens either the welcome slides or the main screen. The config loaded by DataLoader already carries an UpdateInfo with a version code, a force flag, a dialog message and yes/no button texts, but nothing reads it. So the need is simply a step between a successful load and afterLoad().

I'll add offerUpdate() and call it where afterLoad() is called on success. It reads DataLoader.getConfig() and its update info. Any of config, update or version code may be null. If the version code is missing or is not greater than BuildConfig.VERSION_CODE, it falls through to afterLoad(). Otherwise it shows BottomDialogHelper.showBottomDialog, the helper this screen already uses for the load error. The message and button texts come straight from the config. Choice 2, the second (yes) button, opens the store through AppReviewUtil.goToPlayStoreReview() and finishes. The other button finishes if the update is forced and calls afterLoad() if not. I treat the force flag as true only when it is Boolean.TRUE, so a missing flag counts as optional. Reusing the existing dialog helper and store-opening utility keeps the look consistent and avoids a second store-intent path. The class comment also needs to mention the new step.

A test should serve a config with a higher version code. It should check that the prompt shows the configured message and button labels, and that no next screen opens while the prompt is up. Later with the optional flag should lead to the main screen. Later with the forced flag should finish with no next screen. Update should start a market details intent for the app's id and finish the activity.